The dynamic-list adapter's convert method is hard to read. The local holding the saved "userName" preference is called userId, and the age value is called ages, so anyone reading the code has to check which key each variable really holds. The constructor also builds a list of picture URLs that nothing ever uses, which leaves a leftover import. I want this cleaned up so the names match what they hold and the dead code is gone. What the screen shows must stay exactly the same.

Right now convert reads the "userName", "photoUrl" and "age" values from SharedPrefsUtil and puts them into the header of every row. The name value sits in a local called userId, and the comment has to explain that mismatch. The age sits in a local called ages. I'll rename these to userName and age. That lets me drop the explanatory sentence and keep the part of the comment that says the header comes from prefs, not from the item, so every row looks the same.

The constructor makes a picUrlArray that is never read. Once that goes, the ArrayList import has no users and goes too. I'm keeping the scope to renames and removing dead code. I won't change what the header shows or how it is loaded, even though taking it from prefs instead of the item looks odd. The calls to setText, loadRoundedImage and getView keep the same arguments in the same order. The same kind of cleanup applies to the sibling adapters: the second list adapter has the same unused list, and other adapters have unclear locals for split photo URLs, gate indexes and response strings. I'll handle those alongside. A check should confirm that tvDynamicName still gets the "userName" pref, tvDynamicAge gets "age", and tvDynamicContent gets the item's content.